The media helper methods leak resources. The bitmap-decoding helpers read an InputStream and never close it. getVideoAspect and getVideoDuration create a MediaMetadataRetriever and never release it, on success or on failure. Called repeatedly, for example while building thumbnails for a list of clips, these helpers hold native handles and file descriptors until the garbage collector happens to run. The file-name helper also gives a wrong result when the only dot in the path sits in a directory name rather than the file name. Resources should always be freed, and the name should be empty when the file has no extension.

Today two decode helpers call BitmapFactory.decodeStream(inputStream, null, options) and return its result. One sets inSampleSize to 2. The other clears inJustDecodeBounds and sets inSampleSize to 1. Neither closes the stream. getVideoAspect and getVideoDuration each build a MediaMetadataRetriever inside a try, call setDataSource, read metadata keys, and catch Exception to print it and return 0. The retriever is a local variable inside the try, so nothing ever calls release(), including when parsing throws. The file-name helper checks that the last dot is present and not the final character, then slices from after the last slash. For a path like "/dir.v2/clip", the dot comes before the slash, so the slice bounds are wrong.

For the streams I wrap each decodeStream call in try/finally and close the stream in the finally block. That way it closes whether decoding returns a bitmap, returns null, or throws. I could close it at each call site instead, but the helpers take the stream and consume it fully, so owning the close here is simpler. Callers that close it themselves afterward should be fine, since a second close is usually harmless, but that needs a look. close() throws IOException, so a small private helper catches it and prints it. A close failure should not hide the decoded bitmap. try-with-resources would work too, but a helper keeps both methods consistent.

For the retriever I declare it as null before the try so the finally block can see it. A private helper releases it only if it is non-null, which covers the case where the constructor itself throws. The helper catches Exception around release(), since a failing release should not turn the 0 fallback into a crash. The early returns inside the try still run the finally block, so every success path releases the retriever as well.

For the name, I add the condition that dotIndex is greater than slashIndex. A dot that belongs to a directory then yields the empty-string branch, as the existing comment describes for a path with no usable dot. Tests should check that the stream is closed after each decode, including when decoding returns null. They should check that release() is called on both the success and failure paths of both video methods. They should also check that "/sdcard/clip.mp4" and "clip.mp4" still give "clip", and that "/dir.v2/clip" gives an empty string.